The MIDlet class and several screens carry clutter: temporary variables used only for a single call, discarded calls like getCanvasHeight() whose result is ignored, and redundant casts of bluelava.instance to MIDlet. This makes the code harder to read. Behaviour must stay exactly the same.

In bluelava, destroy-style cleanup declares a Display local, assigns it inside a parenthesised expression and calls setCurrent(null). The screen-switch path does the same with a GameScreen local just to call onExit(). Neither local is used again, so I can call through the expressions directly. The layout method calls getCanvasHeight() and throws the result away. That only matters if the getter has side effects. It probably doesn't, but I should glance at it before dropping the call. The link helper casts instance to MIDlet before calling platformRequest. Since bluelava extends MIDlet, the cast does nothing.

The other screens get the same treatment. That means removing the MIDlet casts and imports, the Displayable casts on canvas, and dead locals and discarded calls. It also covers the unused TextRenderer and Font constructions in onEnter. Whether those constructors have side effects, such as loading or caching a font, still needs a check before they go. No logic changes are intended, so a build plus a manual run is enough to confirm it. Exit, screen switching, the website link and the version display should behave as before.